The view binding classes in this support module, such as the why-this bullet row, the recommender actions and description part, the pull-to-refresh header and the multicard navigation item, rely on unclearly named helpers: e8.a_2, e8.b_2, a j.a_2 annotation and R.ViewIds. They should use the standard AndroidX view binding types, the nullable annotation and ordinary R.id references. That way the bindings read and behave like ordinary generated bindings, work with any code that expects a ViewBinding, and stay easy to maintain.

This binding implements e8.a_2 and finds children with b_2.a(rootView, id). Each child's id comes from R.ViewIds, and the parent parameter of inflate is marked @j.a_2. The shape is the usual one. Inflate always inflates unattached so bind gets the layout's own root. Bind sets id before each lookup and breaks out of the missingId block at the first null, so the error names the first missing view. bulletSection is simply the root cast to LinearLayout. Only the names are opaque, and callers that want a real ViewBinding can't use these classes.

I'll have the class implement androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById, ids come from R.id, and the parent gets @androidx.annotation.Nullable, which states that a null parent is allowed. findChildViewById is generic, so the typed assignments for bullet and bulletText still compile without casts here. The pull-to-refresh header and multicard item bindings keep their explicit casts, and that's fine too. The control flow stays as it is: the first missing child is still the one reported, bullet before bullet_text. I'm not changing inflate's attach behaviour either.

Other things need to change with this. The same swap goes into the pull-to-refresh header, multicard item, recommender description and actions bindings, and probably more binding files in the module. I also need to confirm that R.id really holds bullet and bullet_text and the other ids, and that the viewbinding and annotation libraries are on the module's classpath. A test should inflate each layout and check that every field is non-null and that getRoot() is the same view as the root-aliased field, bulletSection here. It should also bind a root missing bullet_text and check that the exception names that id.